The LorroLix intro tooltip only decides whether to appear once, when the state manager starts. When the screen starts again and the patient still has not seen the intro sheet, the tooltip does not come back. The debug screen also cannot reset the manager's session state, so the intro flow is hard to replay during testing.

Today the manager works out eligibility in a collector in init. That collector reads the stored intro-sheet-shown flag for the patient and sets the tooltip flow. Nothing re-reads that flag afterwards, so a screen that restarts gets whatever state was left over. I want a public refreshState that does the same read: fetch the cloud user id through getUserCloudIdInteractor, build the key from bottomNavIntroSheetShownKey plus the patient id, and set shouldShowTooltipFlow to true when the stored boolean is false. I do not want to rerun the whole init collector. refreshState returns early if the patient is not eligible, if lorroLixAvailable is false, or if a refresh is already running. An isRefreshing guard that clears in finally keeps overlapping launches from piling up. refreshState only raises the tooltip. It never lowers it, so hiding it still belongs to the existing paths. The user id may be null, so awaitSingleOrNull is needed. If that happens the key ends in "null", and that case should be checked.

For the debug screen, resetForDebug clears eligibility, isInitialized and lorroLixAvailable, plus every display flow. The caller still clears the stored flags, so the debug screen needs updating to call both. Tests should cover three cases: the tooltip reappears when the flag is unset, nothing happens when the patient is ineligible or LorroLix is unavailable, and a second call during an active refresh is ignored.